In the message list screen's setup code, a raw-typed `BaseQuickAdapter` local copy of `mMessageAdapter` exists only so the load-more callback can call `loadMoreEnd()` on it. This makes the code harder to read and brings raw-type noise. The adapter setup should be cleaner, with load-more behaviour unchanged.

Right now the setup builds `mMessageAdapter` and then copies it into a local `adapter` declared as the raw type `BaseQuickAdapter`. That local is used in exactly one place: the load-more listener. When `successPage` is not greater than `pageNo`, the listener calls `adapter.loadMoreEnd()`; otherwise it calls `loadMore(false)`. The local adds nothing. It points to the same object as `mMessageAdapter`, and its raw type probably causes an unchecked or raw-type warning.

I will remove the local and call `mMessageAdapter.loadMoreEnd()` inside the listener. The field is in scope in the anonymous class, and `MessageAdapter` extends `BaseQuickAdapter`, so the call resolves the same way. One difference is that the listener now reads the field when it runs, not a value captured at setup. If something later replaced `mMessageAdapter`, the callback would follow the new instance. That still needs a look, but it is probably never reassigned. A manual check should confirm the end-of-list footer still appears once `successPage` stops exceeding `pageNo`.